Agents produced by the code generator cannot be built against the current engine. A generated Agent subclass expects to be created with no arguments, with an MBeanServer, with a config file name, or with both, optionally saying whether it is only an AgentX subagent. It also expects to supply its own OID tree, register its MBeans and choose whether they exchange SNMP values or Java values. Today the engine offers only a constructor taking a prepared config and tree. Generated agents should compile and start, using the platform MBeanServer when none is given.

Today SnmpAgentCore has a single constructor taking an AgentConfig and a MibGroupNode root. It stores both, sets config._session to itself, may record the config as the default, calls config.reloadConfig() and then loadValues(). That fits a caller who has built the tree and config by hand. It does not fit a generated Agent subclass. Such a subclass only knows its own MIB tree and its MBeans. It needs to be constructed from nothing, from an MBeanServer, or from an XML config file name. The generator is also moving its table interfaces to SnmpTableModel and AbstractTableRow, and a new test compiles the generated sources against the suite. So every constructor and hook the generated Agent relies on has to exist on the core class.

I keep the existing (AgentConfig, MibGroupNode) constructor working by moving its body into a private init(config, root). The new public constructors then chain down. The no-argument form uses ManagementFactory.getPlatformMBeanServer(). The MBeanServer form builds an XmlAgentConfig with no file. The String forms build an XmlAgentConfig from the file name. All of them end in one private constructor taking an MBeanServer and an AgentConfig. I chose chaining over a factory method because generated code calls super(...) with these exact shapes. The overloads taking subagentOnly just delegate. Neither role opens a port in the constructor, since startMasterAgent and connect do that, so the flag changes nothing here. I document that rather than pretend it does something.

The private constructor does its work in a fixed order. It stores the server in _mbeanServer and hands it to MBeanRegistry.getInstance().setMBeanServer so anything registered later lands on the right server. Then it calls setOIDTree(), a protected no-op hook that a generated Agent overrides to set _root. Then it runs init(config, _root). Last it calls registerMBeans(), another protected no-op hook. The tree has to exist before init, because loadValues walks it. MBean registration comes after the config is loaded, so the MBeans see loaded values. setUseSnmpDataType just stores a flag for whether MBeans take SnmpVariable or Java values. Other code probably still needs to read _useSnmpDataType, and I need to check where that happens.

There are edge cases. setOIDTree and registerMBeans are overridable methods called from a constructor, so subclass instance fields are not yet initialised when they run. Generated overrides should only assign _root from a static tree and register MBeans through the registry, not depend on their own fields. If a subclass does not override setOIDTree, _root stays null and init receives null. I leave that as the subclass's responsibility. The registry is a singleton, so constructing two agents on different servers means the second server wins. That needs a look if more than one agent per JVM matters.

Elsewhere, EntryKey gains a constructor that binds a table to a node of the root tree. It also gets default addRow and getColumnCount implementations, so generated tables need not write them. The generator emits AbstractTableRow parameters and extends SnmpTableModel. I still need to check that XmlAgentConfig has both a no-argument and a file-name constructor, and that SnmpException is the right checked type for registerMBeans.

The generator test that writes an agent plus a table OID tree and runs the system Java compiler on them pins the main point: generated sources compile against these constructors and hooks. Beyond that, a test should subclass SnmpAgentCore and check a few things. setOIDTree should run before values are loaded and its root should be the one used. registerMBeans should run after that. The no-argument form should end up on the platform MBeanServer.